On the publish-question screen, the delete key in the emoji panel seems to remove only the last character of an inserted emoji code, leaving broken text such as "[大笑" in the draft. One press should remove the whole emoji, and the character counter should stay accurate.

The existing test types "今天吃什么", opens the emoji grid, clicks the first cell and expects "291/字" with the next button enabled. It never presses the delete cell, so nothing checks how deletion behaves. I think the handler for the last grid cell probably acts like a normal backspace and removes a single character. That leaves a half-deleted bracketed code in the text and an off counter. The fix belongs in that delete handler, which still needs a look. When the text before the cursor ends with "]" and a matching "[" starts a known emoji code, it should remove the whole span. Otherwise it should fall back to removing one character, so plain text and stray brackets still behave as usual.

In the test I want to click cell 1 (the "[大笑]" code), then the last child, which is the delete cell, then cell 0. The text should then hold the same characters as inserting cell 0 alone. So "291/字" and the enabled next button still hold, and that pins down whole-token deletion without relying on how long any one emoji code is.